The parameter passed into the Google Play Services startup has a vague name, iThingsToUse. Its caller calls the same value a version number, yet it is actually the set of client APIs handed to GameHelper. Rename it so that readers understand what the value selects.

Startup in wwGooglePlayServicesUtil takes an int named iThingsToUse and passes it unchanged as the second argument of the GameHelper constructor. The comment above that call already says the value is GameHelper's choice of client APIs. The caller, EnableGooglePlayServices in wwActivity, names the same argument gpsVersion, and its comment says Startup gets "the version number passed in". So the code gives three different accounts of one value. The name iClientsToUse matches what GameHelper does with it, and the caller's parameter becomes clientsToUse with its comment reworded to match.

This is a rename only. The type stays int, the value still goes straight into the GameHelper constructor, and the listener and helper are still replaced when Startup is called again. For that reason I am not adding a wrapper type or named constants here. Native or JNI callers bind by method signature, which does not change, though it is probably worth checking that nothing looks up these parameters by name. There is no new behaviour for a test to pin down beyond the build still compiling.